The stats window no longer builds against the rest of the client. It still refers to a window listener, a layout element type, request messages, a widget base type, a button constructor and an action-slot field under names and signatures that the surrounding code does not use. The window needs to compile again and keep its behaviour: same title and layout (scene placed in both layout directions, with a gap of 10 on the row axis), same summary and detailed stats requests with their sequence bytes, and the same clickable action for slots that allow it.

At present, StatsWindow sets a GameListener on itself and builds its root layout with a SlotList array passed to ProcedureRunner.runProcedure. It sends a StatsRequest carrying the session id, the sequence byte and the detailed flag. In the per-slot code it types the value label as a Control and creates a Button with a three-argument constructor. It reads slot.owner both to decide whether a flag-2 slot is clickable and to send an InfoRequest in sendInfoAndClose. None of these names match what the neighbouring classes use. The other windows pass LayoutItem arrays to runProcedure, and their widgets share Widget3 as the base type. So the cause is name and signature drift, not a logic fault, and the fix is to point every reference at the type or member that actually carries that role.

I mean to keep the window's logic exactly as it is and only rename. Its listener becomes DeferredRefresh, built from owner as before. The layout array becomes LayoutItem[]. The summary/detailed request becomes FlagBlock with the same three arguments. The cta variable is typed Widget3, so it can hold either the TextLabel or the Button. The button is constructed as new Button(null, 0). The locator field is slot.pokemonLocator, and the info message becomes LongIdWriter. An alternative would be to bring back the old names as aliases in the other classes, but that adds duplicate types for a single caller. Renaming here matches how PrizeCornerScreen and the others already talk to these classes.

The layout call also relies on helpers on the layout side. ActionButton needs createRowGroup, and GroupBase needs a then(LayoutItem...) that returns the group with its type kept, so setPrimaryLayout still accepts it. setPrimaryLayout should also install the paired elements as the vertical group. Otherwise the scene would sit only in the horizontal direction, which breaks the "both layout directions" comment. Some things must stay as they are: the wrapping byte increment of sequenceNumbers, indexed by detailed ? 1 : 0; the rule that only flag 2 with an available locator, or flag 1, turns the label into a button; and closing the hotkeys right after the send, without waiting for a reply.

A test should check the following. Two consecutive summary requests carry sequence bytes that differ by one, and the counter wraps from 127 to -128. Summary and detailed requests use separate counters and session ids. A flag-2 slot whose locator is unavailable stays a plain label. Clicking an enabled action sends one message built from that slot's locator and hides the owner's hotkeys. The root layout should show the scene in both the horizontal and vertical groups. Whether the Button(null, 0) arguments mean the same thing as the old three-argument form still needs a look.